The auth web view's error reporting, like logging elsewhere in the app, goes through an opaque helper, `bj.c_2.a.b`, whose purpose is unclear. WebView load failures should be logged at error level through the project's standard logging library (Timber), so they read consistently and are easy to route.

Right now `AuthWebViewClient.onReceivedError` calls the superclass method, then builds the message "onWebViewReceivedError = " plus the error description and passes it to `bj.c_2.a.b`. When the error object is null, `String.valueOf` turns the null description into the text "null". The other listeners I'm touching use the same helper family. There `b` carries errors, `a` buffering chatter and `f` a completion notice, so `b` is probably the error level. The project is moving these calls to Timber, so here I map the call to `Timber.e` and add the `timber.log.Timber` import.

I keep the message text and the null-to-"null" handling exactly as they are, so log output doesn't change shape. The fix is a one-line swap in this class, so there is no new behaviour to pin down. A Robolectric check that a planted Timber tree receives one error-priority entry, for both a null and a non-null error, would confirm the mapping.